The view-binding classes in the app, including the single-card-condition dialog binding, cast the result of every `ViewUtils.findChildViewById` lookup to the field's type, such as `(MaterialButton)` or `(TextView)`. If the lookup helper already returns the type the caller asks for, these casts are redundant. They add clutter to every `bind` method and probably trigger "redundant cast" warnings that hide real ones. The lookups should read without the repeated casts while binding behaves exactly as before: the same views are found, in the same order, with the same handling of missing ids.

In `DialogSingleCardConditionBinding.bind`, a labelled `missingId` block looks up each child view in turn with `ViewUtils.findChildViewById(rootView, id)`. It sets `id` before each lookup, casts the result to the declared type, and breaks out of the block on the first null. The views include the two `MaterialButton`s, `btnCancel` and `btnOk`, the layout containers, the remark input and its layout, the three `AppCompatImageButton`s, and a series of `TextView`s ending with `tvTitle`. The same pattern recurs in the other binding classes, such as the tag manager, duel-list filter and leaderboard bindings.

The casts are the problem. Each one repeats the type already written on the left of the assignment. If `findChildViewById` is declared generically, returning a type parameter bounded by `View` that the compiler infers from the assignment target, then every cast is redundant and only adds noise and warnings. I still need to check that the helper really has that generic signature. If it returns a plain `View`, the casts have to stay, and dropping them would not compile.

Assuming it is generic, I drop only the cast expression and leave everything else in place. The `id = R.id...` assignments stay, as do the declared local types, the null checks, and the `break missingId` exits. The order of lookups also stays the same, so the first missing view still ends the block at the same point. Another option is to leave the casts and suppress the warning, but that keeps the clutter and silences a warning that can be useful elsewhere. Switching to `rootView.findViewById` is also out, because it would change how children are searched, and that goes beyond a cleanup. The binding classes share one template, so I apply the same edit to all of them, including the ones I have not opened yet, and keep them consistent.

One edge case is what happens when a view with the right id has the wrong class. With an explicit cast, the `ClassCastException` comes from the cast. With a generic return, type erasure makes the compiler insert an equivalent check where the value is assigned to the typed local. So a type mismatch probably still fails at the same statement with the same exception. Null results are unaffected: a null passes the implicit check and reaches the existing `== null` test. Sub-bindings such as the `LayoutPlayerCriteriaEditorBinding.bind` call in the duel filter don't go through this cast pattern and need no change.

Beyond the binding classes, nothing else should need touching, since the field types and constructor signatures stay the same. I should search the project for any remaining `(SomeView) ViewUtils.findChildViewById` forms so none are left half-converted. If these files come out of a shared template, that source should produce the cast-free form too, or the next regeneration will bring the casts back. That still needs a look.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected class. It should also check that a layout missing one of the ids still takes the missing-id path and reports that id, so the `id` bookkeeping is shown to be intact. A test that puts a wrong-typed view under a known id would confirm that a `ClassCastException` is still raised during `bind`.